The main screen no longer builds against the current project. It still refers to classes and packages that the rest of the codebase has moved or replaced. These cover the app update manager, the instance provider, the application class, maintenance status, token refresh state, nav graph inflation, the tab restore runnable, the Facebook SDK settings, and the session and loyalty fields on the persistent data source. The main screen must compile and behave as before against the consolidated core module, the Google Play in-app update library and the real Facebook SDK. This matters because the app cannot ship while its main entry screen does not build.

MainActivity imports several types from short packages such as appupdate, di, host, sdk, util and mainscreen. The surrounding code has moved on. The application class now sits in hu.jalbenex.core, as the core component's own imports show. Maintenance handling is an app.auth.MaintenanceStatus class wrapping FirebaseRemoteConfig. The dependency graph uses javax.inject.Provider directly. The old references probably do not resolve any more, so this file is the one holding the build back. The fix is to repoint each reference at what the project actually provides, without changing what the screen does.

Where the file uses a type name throughout its body, I prefer an import alias to renaming every call site. AppUpdateManager from Play Core comes in as UpdateManager. javax.inject.Provider comes in as InstanceProvider. app.auth.LiveValueHolder comes in as TokenRefreshStateLiveData. This keeps the existing field declarations and uses untouched and makes the change easy to review. The cost is that a reader sees a local name differing from the real class, but the import line makes that explicit. Where no alias is possible, I switch to the real API. SdkSettings.setAutoLogEventsEnabled and setAdIdCollectionEnabled become FacebookSdk.setAutoLogAppEventsEnabled and FacebookSdk.setAdvertiserIDCollectionEnabled. Both stay behind the same facebook_logging boolean resource. NavGraphUtil.inflateGraph(navHostFragment, ...) becomes the extension call navHostFragment.inflateGraphWithExtensions(...) with the same remaining arguments. The tab restore post uses app.main.callbacks.NavRestoreRunnable with the same five arguments that NavigateWithArgsRunnable took. I still need to check that its run logic matches, because the old runnable's behaviour is what the bottom tab selection relies on.

The persistent data source has renamed accessors. The logged-in check used persistentDataSource.session. It now calls getToken(), and the existing null check decides whether the full screen is built or the activity falls through to the non-logged-in path. The analytics tier read goes through loyaltyData instead of loyaltyMember, keeping the nullable chain to tier.currentTier. That value is still passed to TierLevel.valueOf. The chain already handles a missing tier by passing null, but an unexpected tier string would still throw from valueOf, as it did before. I also import app.persistence.PersistentDataSource, since other code in the activity refers to that type by name. FraudsterHelper, for example, takes one in its constructor.

Edge cases are mostly about keeping behaviour identical. An empty but non-null token counts as logged in, exactly as a non-null session did. I should check whether getToken() can return an empty string where session would have been null. The remaining flow stays on the same update objects: the appUpdateInfo failure listener, the bottom navigation host tags from "bottomNavigation#0" to "bottomNavigation#3", and the setGraph call with a null bundle. Only the Play Core type name behind UpdateManager changes, so I need to confirm the methods the activity calls exist on AppUpdateManager.

Other places probably need the same treatment. Anything in mainscreen or bottomnav that takes an UpdateManager, an InstanceProvider or the old CoreApplication will not accept the new types. The callbacks posted from this activity must agree on signatures. That includes UpdateFailureCallback, PendingFraudAction and the new runnable.

For tests, the main thing to pin down is that the activity compiles and launches. With a null token, it must take the logged-out route. With a token present, it must build the bottom tabs and set each graph. The tier passed to analytics should match loyaltyData's currentTier, and null should pass through when there is no loyalty data. With facebook_logging true, both Facebook flags should be enabled. Recreating the activity should find the same nav host fragments by tag.